When a consolidation circle's sub-circles are replaced, the circle can wrongly decide that units were added. This happens when the same financial unit is a member of more than one new sub-circle. In that case the unit is reported as added even though it was already in the circle. The change detection should treat each unit once, so that an unchanged unit set is not reported as an addition.

While rebuilding sub-circles, the code loops over each new sub-circle's members and removes each unit from unitsBeforeChange. If the remove fails, it sets added to true. The trouble is a unit that appears in two sub-circles. The first sighting removes it from unitsBeforeChange. The second sighting then finds nothing to remove and marks it as added, even though the unit existed before. So a unit that is simply shared between sub-circles triggers whatever follows when added is true.

I want to track the units already seen in this pass in a local HashSet, unitsAfterChange. Only the first occurrence of a unit gets checked against unitsBeforeChange, and duplicates are skipped. I am keeping the existing remove-based bookkeeping instead of rebuilding the logic. Other code probably uses the contents of unitsBeforeChange afterwards to find removals, so it must still end up holding exactly the units that dropped out, and this approach keeps that. The check relies on FinancialConsolidatable's equals and hashCode, which unitsBeforeChange already depends on. A test should put one existing unit in two new sub-circles and assert that added stays false. It should also check that a truly new unit still sets added.